Several small problems in the game wrapper need fixing, with regression tests for each. The periodic full-screen re-apply piles up extra timers whenever the system bars reappear, and it keeps running after its activity is destroyed. A banner load that returns no ads should simply show nothing instead of failing. The "LoginFirst" preference is recorded before the user has agreed to the login prompt; it should change only after they tap 同意. After the activity is recreated, the floating buttons should still get their correct icons. The splash asset stream should also be closed once it is read.

Each `fullScreenModel` pass sets the immersive flags and then calls `freshDlg`, which posts another pass 3000 ms later unless `isFirst3` is true. The same pass also installs an `OnSystemUiVisibilityChangeListener` to re-apply full screen when the bars come back. Nothing records that a pass is already queued. So every visibility change probably starts a second chain beside the running one, and the chains multiply over time. The posted runnable also holds the activity and calls `fullScreenModel` on it after it is destroyed, so a finished activity keeps getting window changes every three seconds.

I could keep a single Handler and Runnable and call `removeCallbacks` before each post. But `Op_Game` already has a static `context` field, and I can use it as a "pass pending for this activity" marker. `freshDlg` returns early when `Op_Game.context == context`, and otherwise sets the marker before posting. When the runnable fires, it clears the marker only if the marker still names its own activity, so it does not wipe a marker another activity set in the meantime. It then runs `fullScreenModel` only if `!activity.isDestroyed()`. This ends the chain once the activity dies and keeps at most one pending pass for the activity that holds the marker. I still need to check what else reads `Op_Game.context`, because it now changes meaning while a pass is pending.

On edge cases: a listener-triggered pass that arrives while one is pending re-applies the flags straight away but schedules nothing new, which is what I want. If a new activity takes over the marker, the old activity's runnable leaves the marker alone, and its destroyed check stops it.

The test file covers the other fixes as well. For the banner, `loadBannerAd2` gets an `MMAdBanner` whose `load` reports `onBannerAdLoaded` with an empty list. The test asserts that no crash happens and that the container has no children, so the wrapper probably needs an empty-list guard. For login, the assertion flips: `LoginFirst` must still be true while `ToolDlg4`'s dialog is showing, and false only after "同意" is clicked. The write in the dialog code probably has to move into the agree path. For the floating layout, the setUp no longer resets `ToolDlg.num`. That suggests the icon choice should stop depending on a static counter that a second `ToolDlg` would carry over. The new check builds a second game, calls `getFloatLayout` again, and compares the `fb1` drawable with `ac.png`. Separately, `MainActivity` should close the `splash.png` stream after decoding it.

For the full-screen test I need a countable signal. An `Activity` subclass that increments a counter in `onWindowAttributesChanged` should work, assuming each pass touches the window attributes. The test drives `fullScreenModel` once and then dispatches a system UI visibility change, which would have started a second chain before the fix. After one 3000 ms idle it expects exactly one more pass. It then destroys the activity through the `ActivityController`, idles 6000 ms, and expects the count not to move.

That pins both halves of the fix: there is no duplicate scheduling, and the chain stops with its activity. The other assertions pin the behaviour users see, rather than any particular way of implementing it.